The parent-folder request helper builds its cache and request configuration with its own private block builders, one for the encrypted-body path, one for normal query URLs and one for oversized URLs. The same logic is duplicated across many request helpers in the app. It also fills the device identifier from a temporary helper instead of the app-wide value, so requests may not carry a consistent device id. The helper should use the shared, app-wide cache block configuration and the application's single device identifier, with request behaviour otherwise unchanged.

Right now `requestParentList` builds its parameter map with `open_udid` from `getTempUdid()`, then takes one of two routes. When the encrypted-body route applies, it encodes the map with the "febbox" cipher keys and wraps cache mode, cache key, `paramMd5` and the encoded data with `encodedBlock`. Otherwise it builds a URL. If the UTF-8 byte size is under 7 * 1024 * 1024 it uses `plainBlock`, and otherwise `largeBlock`. Every branch hands its block to a `NetDeferred` on `Dispatchers.IO + SupervisorJob()`, and the query-URL branches call `requestFileParentBody`.

The other request helpers are moving to shared builders in the utils package: a data-carrying post block and a plain post block, plus a GET block where a GET call is used. I'll do the same here. `PostCacheDataBlock` replaces the encoded-body builder. `PostCacheBlock` takes over both query-URL branches, because both already go through `requestFileParentBody` and only their builders differ. Adding a GET block here would mean changing which request function is called, and that is outside what I want to touch. For the device id I'll read `MyApplication.openUdid` so that this helper sends the same identifier the application holds, rather than a temporary one.

I must not change the size check, which stays a strict less-than on the byte length, or the 12-hour `expired_date`. I also need to confirm that `requestFileParentBody` accepts the shared block type. Once nothing references the private builders and `getTempUdid`, they can probably be deleted, but other callers need a check first. A test should pin down three things: `open_udid` equals the application value, each branch receives a block with the expected cache mode, key and md5, and a URL exactly at the limit still takes the large-URL branch.